The lead tests repeat the same steps for entering two extra phone numbers on the Add Lead and Edit Lead forms: tapping add-number, typing into the first row, adding a second row, waiting, and typing again. Every test carries its own copy. Put this in one shared place so each test states only the two numbers and the flow stays consistent.

In LeadDetailsTest the edit-lead test builds the second number row by hand. It clicks R.id.add_number on the form, gets the R.id.additional_number ViewGroup, sets text on row 0's R.id.number, and taps that row's own add_number button. It then calls Host.run(100) so the new row inflates before setting row 1. Other tests probably repeat this, and if Host.run is left out, getChildAt(1) may come back null. I'm putting a protected static helper on AppTest that takes the Activity and the two strings. It sits next to click and toast, so subclasses can call it without a qualifier.

The helper has to keep the exact order: tap the form-level add_number, then row 0's add_number, then wait before reaching row 1. The Add Lead form probably uses the same ids, but I need to check that before using the helper there. The existing edit test should still see "Changes Saved Successfully", since the steps don't change.